The archived-message builder fills MessageEntity with field names that no longer match the entity, the domain Message, and the new row-to-model mappers. These are conversationId, chatType, sendTime and replyToJson, along with free helper calls like number(raw, ...). This breaks the build and makes the mapping harder to follow. Align it with the renamed fields.

The `archived` function builds a MessageEntity from a raw envelope and its payload body. It takes editRevision and editedAt as the larger of the envelope and payload values, so 2 and 3 give 3. The new row-to-model mapping reads fields named convId, conversationType, timestamp and replyTo straight from MessageEntity. Elsewhere, hydrateReplyMedia now copies into replyTo. So the entity's constructor parameters probably follow those names now, and the old names no longer compile here. I rename the arguments to match: conv goes to convId, type to conversationType, the "timestamp"/"sendTime" long to timestamp, and the replyTo JSON string to replyTo. I keep every value and fallback key as it is.

I also switch number(raw, "...") to the receiver form raw.number("..."), matching page.number elsewhere. I need to check that the extension accepts a JsonObject and still yields a comparable number with toInt for the revision. A test should pin that a revision split between envelope and payload takes the maximum, and that the timestamp falls back to sendTime.